The ad overview sheet opened from the root shows nothing useful. Its component can only be dismissed, so there is no ad counter and no way to move on to premium. The sheet should behave as the ad counter. It stays dismissible, and its onward actions close the sheet and open the premium overview.

Right now DefaultRalviTiaComponent just wraps its ComponentContext and exposes dismiss() through onDismiss. No counter state or actions reach the sheet. The ad counter already exists as DefaultAdCounterComponent, so I want the slot child to implement AdCounterComponent by delegating to it. I don't want to rebuild its logic here. The delegate needs the same componentContext, onDismiss for both dismissal and fallback, dismissible set to true, and analytics as the event sink. It takes navigation configuration FIRST and feature flags. Both first and second actions go to a new onPremium callback. I keep the ComponentContext delegation and dismiss() so the existing callers still work.

The root's childFactory then has to pass more. It supplies an onPremium that calls dismissRalviTia() before dispatching RootAction.NavigateToObsaRex, so the sheet closes before premium opens. It also passes analytics and a FeatureFlags built from userDataRepository and premiumManager. A test should check that either action dismisses the slot and navigates once, and that fallback only dismisses.